On the three record screens (the inquest record, the punishment decision and the on-the-spot decision), opening the signature write screen and backing out without signing can still leave printing allowed. Printing should stay refused with "请先进行签名！" until a real signature exists. Separately, when a signature cannot be saved to the app's folder, the user should see "签名失败，请重新签名！". Nothing should be uploaded, and the write screen should stay open so they can retry.

My guess is that the record screens treat any return from the write screen as "signed". They set their signed state whether the result is RESULT_OK or RESULT_CANCELED, so the print button on R.id.bt_dayin stops refusing. I need to check the onActivityResult handling in each PrintActivity subclass: BiLuSixKanYanActivity, BiLuSixChuFaActivity and BiLuSixXianXingActivity. Each should only accept the signature when the result is OK and carries a real signature. A cancel should leave the earlier state alone. I'd rather put the check in the shared PrintActivity base than patch each screen, so the three can't drift apart. The kan-yan screen has a second sign slot (ll_sign1). Tapping it first must not make a later cancel on ll_sign count as signed.

In BiLuWriteActivity, tv_commit probably writes the bitmap under Comm.filePath and uploads it without checking that the write worked. If the folder is missing, the file write fails. The commit should catch that, show "签名失败，请重新签名！", skip the upload and not finish. I'll report the failure rather than quietly recreate the folder, because the test deletes Comm.filePath on purpose to force a failed write. The tests should pin down four things. A cancel on each of the three documents still gives the toast on print, and a signature that cannot be written shows "签名失败，请重新签名！". The backend request count does not change after the main looper idles. The write activity is not finishing.